The comments in the overall adjust bill service describe its cube writes in terms that no longer fit. They say groups with a zero or positive net are skipped, call every write an "occupation" (预占), and describe undoing it as a "clear" tied to an "addoccupy" step. Anyone reading or reviewing this logic is misled about which groups reach the cube and what the write means. The comments should describe the real behaviour in neutral terms: each same-dimension group's net amount is written, and reverting writes its negation.

The method groups bill detail rows by identical dimension values through getSameDimRowDataMap, sums each group's getAdjustData into adjustValue, and skips the group on a condition just before the continue. Otherwise it takes value as adjustValue, negates it when isAdd is false, and writes it with shrekSave.add(metas, value) inside an OlapDataAuditEventEnum.Adjust save context. The comments around this loop claim that positive nets are also skipped, and they frame the amount as a pre-occupation with "clear" as its reversal. The write is a plain incremental adjustment, so that wording is wrong about what the code does.

I am changing only comments here; the grouping, summing, negation and save call stay as they are. Before I reword, I still need to read the skip condition and confirm it drops only a zero net, because the worked example (-100 and +100 net to 0, nothing written) must stay true and the "zero or positive" claim must not survive. I keep the -300/+100 to -200 example but drop "which is occupied", and I rename 预占金额 and 写入预占金额 to 写入金额 and 回退预占 to 回退. The warning that reverting is recomputed from the bill's current rows, and undoes the earlier write only if those rows are unchanged since, is the important caveat, so it stays with neutral wording.

Other files probably rename the related operations away from occupy/clear, and the remaining comments in this class should match their names. No behaviour changes, so no test is needed for this class. Any existing test for the revert path should still show that a group netting -200 writes -200 on add and +200 on revert.